The menu tests read and write GameCanvas state by field name through reflection. Many of those fields carry names that say nothing about what they hold. The message-box flag is called "inGame", its text id "lastAction", and its yes/no answer "returnState". Unlocked chapters live in "bestScore" and the current chapter in "coins". The menu id tables are "cols", "heights" and "valueArray". Because of this the tests are hard to read and easy to get wrong. The wanted outcome is that GameCanvas fields carry names that match their roles, and that the menu tests still pin down the same behaviour under those names.

The menu test drives the game through key presses, then checks GameCanvas state by name with getBoolean, getInt, get and set, plus a few direct static reads. Those names come from GameCanvas itself. Many of them mislead. One example is the test that resets progress: it asserts getInt("bestScore") is 0 and getInt("coins") is 0, then checks record bytes 5 to 8 against a comment about "coins and best score". That reads like a scoring system, but the same fields also pick which chapter starts and which chapter description shows.

The cause is in GameCanvas, not in the tests. The test names only echo the field names, so renaming the fields is the real fix. I am renaming them in GameCanvas along with its comments; for example, the class comment now mentions gridBottomRight instead of rowCount. Every reflective lookup in this test and in the sibling tests then has to follow. Because the lookups are plain strings, the compiler catches none of these misses. A name I forget fails only at runtime, as a missing-field error. So I have to go through each string by hand and change them all together.

The mapping comes from how each field is used. In the message box, "inGame" becomes messageShown, "lastAction" becomes messageTextId, "returnState" becomes messageAnswer, and "cheatInput" becomes messageText. For progress, "bestScore" becomes unlockedChapters and "coins" becomes chapter. The difficulty index "curIndex" becomes selectedDifficulty, and "fireHeld", which the tests wait on after a level intro, becomes loadingDone. For sound and other settings, "autoFire", "scrollDown" and "inputReady" become musicEnabled, soundEffectsEnabled and soundEnabled, and "shakeActive" becomes vibrationOn. On the help screen, "cursorIndex" becomes pageNumber. The entry list "currentListFlags" becomes listEntries. The nine id tables become mainMenuItems, optionsItems, onOffLabels, difficultyItems, toggleMenuItems, listScreenItems, pauseMenuItems, chapterItems and chapterDescriptionIds. Finally, GameCanvas.currentScreen2 becomes currentScreen.

I could instead keep the old fields and add readable aliases. That would leave two names for one piece of state, and a reflective set on one name would not update the other. A straight rename is the cleaner choice. The other route is to leave GameCanvas alone and add a name-mapping layer inside the test helpers. That would only hide the problem from the tests, and the game code would stay unreadable.

The assertions themselves must not change: the same expected values, the same screen ids, the same record offsets and the same timeouts. Only the names change. The helper giveProgress still takes parameters called bestScore and coins. That is harmless, but those names now differ from the fields they set. Its comment and the byte-array message in the reset test still use the old wording too, and both probably deserve a follow-up. Other names stay as they are: "runState", "selectedIndex", "currentText", "keyLocked", and the settings methods loadSettings, saveSettings and resetSettings.

The sibling tests change in the same pass. PlayLevelTest switches to vibrationOn, musicEnabled, soundEffectsEnabled, unlockedChapters, sight and levelStats. CheatsAndEndingTest switches to cheatMessage, showRects and fastMoveOn. Any other reflective lookups elsewhere in the project still need a look. The check that proves the work is the existing suite passing unchanged in substance. In particular, the string-table test that walks all nine id arrays should still find every id, and the little-endian round trip of 258 and 8 should still produce bytes 2, 1, 8, 0 under the new field names.